The playback screen's code carries noise that makes it harder to read than it should be. It has casts that add nothing because the value already has the target type, and one-use local variables that only pass a value to the next line. Similar redundant casts sit in the lyric-row comparison, the two work-list adapters and the name-confirmation dialog. I want this tidied so the intent of each line is obvious. Behaviour must stay exactly as it is: same titles, seek-bar range, lyric text and play-order choices.

In the player screen, several things do no work. The view lookups for prevButton, nextButton and downloadButton cast to ImageView even though the lookup can infer the type from the field. When a track starts, the title goes into a local and then straight into titleView, and info.duration is cast to int into maxDur before durBar.setMax. While tags are stripped from lyric lines, each replaceAll result is held in newStr before it is appended. Both play-order branches for random mode, case 3, put playList.size() into len only to pass it to nextInt. None of these temporaries is used again, so I can inline them.

For the duration I rely on TtsData.duration already being an int, since setMax takes an int and I am dropping the cast. That field type still needs a check. The same reasoning covers LrcRow.compareTime: dropping the (int) casts on time assumes time is an int. The subtraction works as before, so its existing note about overflow still applies. In WorkListAdapter and WorkExpandableAdapter, dropping the TtsData casts on works.get and myWorks.get only compiles if those lists are typed as TtsData lists. In DialogUtils, the String passes to hasText without the CharSequence cast. I leave orderButton and playButton with their casts. Going further is not needed for this cleanup.

Since nothing should change at runtime, a test should pin that down. Starting a track still sets the title and the seek-bar maximum from the item. A line with tags still comes out with each tag replaced by a space, appended once. Random order still picks an index within the list size, possibly the current one, as before. The build itself is the main check that each cast removed was really redundant.